Bank account registration fills its registered account information under old field names for the registration code, account number and name kana. The account information model now uses different names, so this result mapper must pass the same values under the new names to keep registration working.

The register result mapper builds a RegisteredBankAccountInformation with named arguments. It takes the registration code from the view model. The account number and branch code come from the inputs, falling back to the result's accountNum and branchCode when the input is null or empty. The account type defaults to DepositType.SAVINGS.codeBFF when the chosen type has no BFF code, and the holder name comes from getFullName(). The model's parameters have been renamed, probably to match what the backend expects, so the old names registrationNumber, accountNumber and registrationKana no longer compile.

I could keep the old names as aliases in the model, but that would leave two names for one field. I'll only rename the arguments and leave every value and fallback exactly as it is. Other places that still build or read this model with the old names need a look. A test should pin down that each value lands in the right renamed field. It should cover the input-first fallbacks for empty input, the SAVINGS default, and the full name in the holder field. The registration code must also carry through, and it is an empty string when the earlier step found none.